The date-picking code in the licence info input helper is hard to read because its local names say nothing. The picked start date is called `date1` and the calendar that computes the end date is called `calendar1`. Both sit next to the outer `date` and `calendar`, so a reader has to work out which is which. I want names that describe each value, the same readability cleanup other screens are getting. The behaviour must not change: the start and end fields and the long-term label work exactly as they do today.

In the start-time picker, the `TimePickerView.Builder` callback receives the chosen date as `date1`. It stores that in `startDate` and writes it to `binding.startTime`. When `vTime` is not 100, it builds a `Calendar` named `calendar1`, sets it to `startDate`, adds `vTime` years and writes the result to `binding.endTime`. With 100 it writes the long-term label instead. A second callback, which reacts to a change of term, does the same end-date calculation with another `calendar1`. In that path the 100 case writes `s` rather than the label.

The names can't simply become `date` and `calendar`. The enclosing method already declares both as locals, and a Java lambda parameter or local may not redeclare an enclosing local, which is probably why the numbered suffixes exist. So I'll use `pickedDate` for the callback parameter and `endCalendar` for the calendar that holds the computed end date. Those names don't clash with the outer ones and say what each value is. I'll rename both copies of the end-date block the same way so they stay recognisably identical. Those two blocks are near-duplicates and could become one helper. That would no longer be a pure rename, though, and the other files in this cleanup don't restructure either, so I'll leave the structure as it is.

Nothing else depends on these names, since they are local. A test should confirm the behaviour is unchanged. Picking 2020-05-01 with `vTime` 10 should still give an end of 2030-05-01, and `vTime` 100 should still show the long-term text. Changing the term after a start date is set should still recompute the end, and with 100 it should still write `s`.